The scan-car-device binding, along with several sibling data-binding classes, registers its views by id through a resource class named R.id_2. The project's layout ids are meant to come from the standard R.id class. The static id-to-slot table should refer to R.id so the binding resolves the correct view ids and the screen's views land in their expected slots.

Today the static initializer of ZebraxActivityScanCarDeviceBindingImpl fills sViewsWithIds with five entries: title, guideImageView, tipTitle, tips and btnAction, mapped to slots 1 to 5, with slot 0 reserved for the ConstraintLayout root. Every key is read from R.id_2. It is unclear why that class name appears. Layout view ids normally live in R.id, and the other binding implementations changing alongside this one reference R.id_2 in exactly the same way. So the cause is probably one shared naming problem, not something specific to this screen. If R.id_2 does not resolve to the real view ids, the class either fails to compile or maps the wrong ids to the slots.

The fix I want is narrow: point every key at R.id and leave the slot numbers and their order alone. The comment above the initializer and the constructor's casts depend on those numbers. I would rather not rename resources or add an alias class, because R.id is the conventional source and the sibling bindings are moving to it too. I still need to check that all five ids exist under R.id for this layout and that nothing else in the project still refers to R.id_2. A test should inflate the layout and assert that each of the five fields is bound to the view with the matching id.